The drop and side robot animations build their sprites through an unclear class, v0_2.b_2. Its positional constructor packs the context, a speed factor and frame resources into one call, and a cryptic method o(...) attaches a sprite to a slot view. This is hard to read and change. The robot sprites should go through a readable, named sprite-animation API, with the same frames and speed factor as today.

Today each slot in DropBodies is built with new v0_2.b_2(context, eventHelper.getMinFactor(), game_robot1, game_robot2, game_robot3). When animateSlot runs, it picks a random entry from slots via RandomPicker and calls slot.o(slotView) with the e1_2.b_2 wrapper. Nothing in the names says which argument is the factor and which are frames, or what o does. RightBodies has the same pattern, so I change both together, and probably other callers of v0_2 that also need a look.

I'm moving to SpriteAnimator. Construction reads as create(context), then setFrame(game_robot1, getMinFactor()), then addFrames(robot1, robot2, robot3), and the result is stored as SpriteAnimator.Sprite. I could just rename v0_2's members in place, but a builder makes the initial frame and the factor explicit at the call site. The new attach takes a plain view, so I pass slotView.getView() rather than coupling the sprite to the e1_2 wrapper.

One thing to check is that setFrame plus addFrames gives the same initial frame and frame order as the old constructor. game_robot1 appears in both calls, so it must not show up as a duplicate frame. The comment about slots needing to be non-empty still holds. A test should check that an attached sprite cycles robot1 to robot3 at the min-factor speed, and that attaching to the underlying view behaves as o(slotView) did.